In the gallery's folder grid, tiles get recycled as the user scrolls. A holder that has loaded a folder's thumbnail keeps that picture when reused for a folder that has no image, or for the teacher's "Add Folder" tile. The wrong picture then appears on the wrong folder. Every tile for a folder without an image should show the plain folder icon, whether the tile is new or recycled, and a recycled add tile should look like the add tile again.

The gallery adapter probably sets the thumbnail only when a folder has an image URL and leaves the view alone otherwise. A fresh tile then shows the layout's default ic_folder_black_24dp, but a reused one keeps the last loaded bitmap. The add tile likely has the same flaw. The fix belongs in the bind step: each bind resets the image to the folder icon and cancels or overrides any pending load before loading a new one. Relying on the layout default is not enough, because recycling skips inflation. The same stale-holder pattern runs through other adapters (children list, timetable, payments, attendance), so those get matching checks. Each one needs a fix wherever it leaves a field unset on some branch.

The test has to force recycling on purpose. As a parent, I wait until the tile at index 1 has really loaded a thumbnail and no longer shows the folder icon. I rebind that holder to position 0, check that the name reads "Field-Trip", and check that the folder icon is back. As a teacher, I do the same from index 2 to position 1. Then I rebind the loaded tile at index 3 to position 0 and expect "Add Folder" with the folder icon. Comparing drawables needs a shared helper, shows, that matches the resource's bitmap so that a tint does not break the match.